The picker dialog's listener classes are hard to read. Their constructors take a parameter called `outer` even though it is stored in a field named `dialog`, and the callbacks work through a one-letter local `d`. The names give no hint of what the object is. I want the date, time and tab-switch listeners to use clear, consistent names, with no change in behaviour.

`DateChangeListener` keeps a `DateTimePickerDialog` in its public `dialog` field. Its constructor names the argument `outer`, which is unclear, since the class holds no link to any enclosing instance. `onDateChanged` copies the field into a local `d` and then sets the calendar's year, month and day. It stores `selectedDate` and formats it with the long date format, using the zone from `timeZoneId`. Finally it writes the result to `dateText`. None of that logic needs to change. Only the names are the problem.

I rename the constructor parameter to `dialog`, matching the field, and the local to `dlg`. That is more readable than `d` and does not shadow the field. I am renaming rather than dropping the local because it keeps each statement short. The same rename goes into `TimeChangeListener` and `SwitcherSwipeListener`, so all three listeners read alike. The public field name and the constructor signature types stay the same, so callers are unaffected. The existing comments about preserved time fields and timezone formatting still apply word for word. No new test is needed. Existing behaviour tests, if any, should still pass, and the project simply has to compile.